After the foreigner ID information step, the app routes the user by the document list it receives, but it goes through the screen's view model, not the fragment's document navigator. A passport list should resume the passport flow. A certificate of identity should open the foreigner ID information screen. Any other list should go back.

In the observer, once the documents arrive, I check them with anyMatch. A match on PassportDocumentAlt calls fragment.viewModel.navigateToPassport. A match on CertificateOfIdentityDocumentAlt calls navigateToCertificate. Anything else calls navigateToDefault. The comment says passport takes priority, and the if/else-if order already does that, so I keep the order. The problem is where the calls go. Navigation belongs to fragment.documentNavigator, so the view model methods probably don't reach the destinations I want. Their exact targets still need a look.

I could fix navigateToPassport and the others inside the view model. Instead I call navigateToPassportResume, navigateToForeignerIdInformation and navigateBack on documentNavigator directly, which keeps routing in one place. I also need to check whether the old view model methods have other callers before removing them. A test should pin down each branch. Passport alone, and passport plus certificate, both resume the passport flow. Certificate only opens foreigner ID information. An empty or unrelated list navigates back.